The injection factories name their binding contract and null-check helper with cryptic identifiers, gs.d_2 and gs.f_2, and y0_2 also uses ws.b_2. That makes the wiring hard to read and maintain. They should refer to the standard dagger.internal and javax.inject types instead, with unchanged behavior.

ReporterFactory currently implements gs.d_2 of TelemetryProgressPercentMilestone. Its static proxyProvideReporter passes the milestone from FennoDexDependencies through gs.f_2.e, with no copy kept. The names say nothing about their roles. The sibling factories, such as y0_2, ModelCoreFactory and the navigation factories, use the same pair in the same way. y0_2 also uses ws.b_2 for its provider fields. The roles line up with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so I'm moving every file to those names together.

In this file I use fully qualified names rather than adding imports. That matches how its siblings under torsarex refer to the gs types and keeps the edit small. The helper is still called e. I should check that dagger.internal.Preconditions has an e method in this build, since the usual helper is checkNotNull. A compile of the whole injection graph would show whether any leftover reference to gs or ws remains among the files I'm not touching here. The reporter should still return the same milestone instance as before.